The download dialog that picks where secure content is saved has to follow the reworked secure-storage API. Today it still uses the old availability checks and the old directory list in two places: the free-space check and the transfer request. Both places should keep the same behaviour on the new API. They should use the configured save location when it is mounted, otherwise switch to another mounted one, and fall back to the configured one when none is mounted. Free space and the transfer should then use the chosen directory.

The activity picks the secure save location in two places, first when it computes free space and again just before it calls service.transfer. Both follow the same steps. They read the configured index from DownloadDirPreferences. If getSecureContentsStorages(this).isAvailable rejects that index, they ask getAvailableIndex for another one. If that returns -1, they go back to the configured index. The chosen entry from getPaths() is then passed to StatFs or to transfer. The secure storages object now describes its checks as mount state, so this activity has to call isIndexMounted, findMountedIndex and getLabels instead.

I change both places the same way and leave the selection steps as they are. Pulling the shared block into one helper would reduce the duplication, but that is a separate cleanup. A small, parallel edit is easier to check against the new API. The -1 fallback still matters: when nothing is mounted we keep the configured index, and StatFs may throw in the existing try block. I still need to confirm two things. First, that findMountedIndex also returns -1 when nothing is mounted. Second, that the entries from getLabels are real directory paths that StatFs and the tuner transfer can use. If they are display names, the free-space figure and the transfer target would both be wrong. The size multiply that widens to long is not affected.

A test should cover three cases: the configured index is mounted, it is unmounted but another storage is mounted, and nothing is mounted. In each case the directory given to StatFs and the one given to transfer should match, and they should be the expected storage's directory.